The profile header's scroll handler, which slides the user name sideways as the photo scrolls away, is cluttered with redundant numeric casts. Tidy this arithmetic so it reads plainly while the name's movement on screen stays exactly the same.

The handler computes scrollFraction by casting both scrollY and mHeaderImage.getHeight() to double. One double operand already makes the division floating point. padding casts mTitlePadding to double before multiplying it by a double, which is also redundant. The two setTranslationX calls cast their arguments to float, one from BasicUtils.getDensityPixel and one from mTitlePadding. Those casts can go only if neither value is double, because Java widens the other numeric types to float implicitly. If either were double, the code would not compile without the cast, so I need to check both declared types.

The under-10 dp check, the fixed 5 dp hold and the full-padding fallback keep their logic. A zero header height still divides as floating point, just as before. This is the same kind of tidy-up as renaming the mHeigh field and the addAll parameters in the comment adapter. A check should confirm that the name's translation at rest, partway through the scroll and past the photo is unchanged.